Widget providers and several other classes look up view and menu IDs through a nested `ViewIds` holder inside the generated `R` class. Some import `R.ViewIds` and some write `R.ViewIds.x` inline. That is not how Android resource IDs are normally reached. The standard generated class for view IDs is `R.id`, and depending on a differently named nested class keeps these files out of line with the rest of the codebase and with normal resource generation. All view-ID references in the indices widget provider, and in the other affected classes, should go through the standard resource IDs, with no change in behaviour.

IndicesWidgetProvider imports `com.bridezo.pcapandroid.R.ViewIds` and uses it for every view it touches. The sign-in-error path sets the text of `widget_indices_info`. The style methods (`styleHeader`, `styleIntlStockIndex`, `styleSpIndex`, `styleTimestamp`, `styleUsBondsIndex`, `stylePortfolioIndex`) set text colours and background colours on the index labels, values, percent symbols, the timestamp, the main container and the portfolio separator. Strings and other resources in the same file already come from `R.string`. So the file mixes the standard `R` accessors with this `ViewIds` nested holder, and only the holder is used for IDs.

The underlying need is to address view IDs the way the generated `R` class normally exposes them, through `R.id`. Other classes use the same pattern. GainersLosersWidgetProvider imports `R.ViewIds`. MainActivityDrawerLayout imports only `R.ViewIds` and not `R` itself. PCSectionView, EditAddressFragment, TOTPQRCodeDeviceRegisteredFragment and SecurityAuthFragment write `R.ViewIds.x` inline. Every one of these needs the same treatment, and other files probably do too, so I'll search the project for any remaining `ViewIds` reference before I finish. Whatever defines or generates `ViewIds` also needs a look once nothing refers to it.

The options are to keep `ViewIds` and have it delegate to `R.id`, or to switch every call site to `R.id` directly. A delegating holder would keep the nonstandard indirection and leave two names for the same thing. Switching call sites is mechanical: drop the `ViewIds` import, rename each reference, and make sure `R` is still imported. In IndicesWidgetProvider `R` is already imported for `R.string`, so removing the `ViewIds` import is enough. In MainActivityDrawerLayout the only `R` import is the `ViewIds` one, so it has to become an import of `R`, or the file stops compiling.

The identifiers must stay exactly the same under `R.id`, including odd ones like `percent_symbol_porfolio`. Renaming that would mean changing the layout XML as well, and this work is only about the access path. References that already go through `android.R.id`, such as `empty` and `list` in GainersLosersWidgetProvider, are framework IDs and stay as they are. Menu item IDs used in `menu.add` and compared in `onOptionsItemSelected`, namely `menu_next` and `menu_share`, have to resolve to the same `R.id` constants in both places. If they don't, taps stop matching. ConstraintSet connections in SecurityAuthFragment reference guideline and view IDs that must exist under `R.id` in the layouts. Each name needs to be declared as an `@+id` somewhere, probably in the existing layouts.

Behaviour should not change. The same views get the same colours, backgrounds and text. The `GENERIC_SIGN_IN_ERROR` branch still writes the `indices_widget_auth_error` string into `widget_indices_info`. The style methods stay `final` and keep their signatures.

For verification, a clean build is the main check, because a missing `R.id` entry fails at compile time. Beyond that, a Robolectric-style test could inflate the indices widget layout, apply `styleHeader` and `stylePortfolioIndex`, and check that the targeted views get the expected colour and background. That pins down that the IDs resolve to real views in the widget layout. For the fragments, a test that selects a menu item with `R.id.menu_next` and asserts that `onSubmit` runs would confirm the added item and the handler agree.